Explicit casts on `findViewById` results in the inhaler screens, such as `(WebView)` and `(TextView)` in KnowYourInhaler's `initializeControl`, are redundant. They add noise and draw IDE warnings. The aim is a cleaner setup in this screen and its siblings, with the same behaviour.

Right now `initializeControl` casts every lookup by hand: the WebView into `wv`, the title TextView, the back ImageView and the proceed Button. `findViewById` in an AppCompatActivity probably returns a generic type that is inferred from the assignment target. That makes these casts redundant. Each variable's declared type already says what the view is, so I drop the cast and leave the declarations alone. If a layout id ever points at a mismatched view, a ClassCastException is still thrown at the assignment, so the failure mode stays the same. The WebSettings and JavaScript setup that follows does not change.

The same cleanup applies across the sibling screens, the dialog and the overlay controller, so the style stays consistent. Nothing here calls for a new test. The existing screen launches should still inflate and bind as before, and a build with no redundant-cast warnings is the main check.